The bounds of a pie slice come out too small when its arc wraps past 0 degrees. The 0-degree extreme is added, but the 90, 180 and 270 extremes past the wrap are missed. For example, an arc from 300 to 460 loses its 90-degree point, so hit-testing or repainting clips the slice. Every axis extreme the arc sweeps through should be included.

Right now I simplify startA and endA separately, and an end below the start is treated as a wrap past 0. That only works for the 0-degree check. The 90, 180 and 270 checks each need the point to lie strictly between startA and endA. After a wrap, endA is smaller than startA, so no such point can pass. Take an arc from 300 to 460. It simplifies to 300 and 100, and the 90-degree point is skipped even though the arc clearly reaches it.

Instead I keep the arc continuous. I take the span as the absolute difference of the raw ends. I simplify only the smaller end and set endA to that start plus the span. A wrapping arc then ends above 360, and each cardinal check also tests its value plus 360 (450, 540, 630). The 0-degree check's second clause should also be checked against this new range, probably at 360. A span of a full turn or more is worth a look too, since only one extra lap is tested. Tests should cover 300 to 460 (expect the 0 and 90 points), a negative start such as -60 to 100, ends given in reverse order, and a non-wrapping arc, which should behave as before.